In the mention ("@") member search fragment, every use of the view model is wrapped in an explicit cast to AiteVM, even though the fragment already declares AiteVM as its view model type. These repeated casts make initViewObservable noisy, hide the real logic, and would quietly go stale if the view model type ever changed. I want the fragment to use its view model directly, without the casts, and with behaviour exactly as it is today. This is a readability cleanup, not a feature change.

Right now initViewObservable reaches into the view model seven times, and each time it casts viewModel to AiteVM. It does this to install the input filter iF on the edit text, to run anjianclick from the editor action listener, to observe beanset and toback, to read bean inside both callbacks, and to call intDatafans(true). The fragment extends BaseFragment<FragmentAiteBinding, AiteVM>, so viewModel is most likely already typed as AiteVM through the generic parameter. That makes the casts redundant. They add clutter and tell the reader nothing.

My plan is to drop the casts and use viewModel directly wherever it appears. Before I do, I need to confirm how BaseFragment declares its viewModel field. It has to be typed by the view model type parameter and not by a plain base class. If it is a base class, the casts are required and removing them won't compile. If it is typed by the parameter, I don't need to change anything in BaseFragment or AiteVM. I won't touch the listener logic or the comments. The filter, the empty-search toast, the callbacks that pass bean with true or false, and the initial intDatafans(true) call all stay exactly as they are.

Since this should not change behaviour, the check is mostly that the code compiles and that the screen behaves as before. The filter should still be applied to aiteEdittext. The search action should still run anjianclick. Toggling beanset should still call onGetSelectMember with the current bean and true, and toback should still call it with the current bean and false.